With homework turned off, the Events tab never refreshes after new events arrive. In that layout Events is the second page, but the refresh always looks for the third. Separately, messages broadcast while the app is open (for example from push) are not shown in the main screen. Both should work whether or not homework is enabled.

refreshEvents looks up the EventsFragment by its pager tag "android:switcher:" + R.id.pager + ":2". It hard-codes position 2. When enableHomework is false there is no Homework page, so Events sits at position 1. The lookup comes back null and the refresh quietly does nothing. I keep the tag-based lookup, since that is how the pager names its fragments. I only compute the index as 2 when homework is on and 1 when it is off. This probably assumes enableHomework is already set by the time refreshEvents runs, and that still needs a check.

For the messages, mHandleMessageReceiver exists but is apparently never registered here. I register it in onCreate next to cxt = this, filtered on CommonUtilities.DISPLAY_MESSAGE_ACTION, which needs the IntentFilter import. There should be a matching unregisterReceiver, probably in onDestroy, and I still need to look for it. Tests should cover the Events refresh with homework on and with it off, and should check that a DISPLAY_MESSAGE_ACTION broadcast reaches the activity.